The in-activity web popup and the dialog-fragment popup build their views the same way, and the code for it is written out twice. Both set the mask colour, handle clicks on the mask (which close the popup only when isPath is set), size the content area (0 means fill), show or hide the close button and turn on JavaScript and DOM storage in the WebView. The copies can drift apart the next time one of them is edited. I want a single shared setup that both popups use, with no change in how either popup looks or behaves.

Right now `PopupFrameView.add` inflates `wy_popup_frame` and then sets up everything itself. It gives the root a translucent black mask, or transparent when `isAlpha` is set. It adds a click listener on the root that calls `removePopup(popup)` only when `isPath` is true. It sizes `wy_popup_content_rl` from width and height, with non-positive values falling back to MATCH_PARENT, and marks that view clickable. It shows or hides `wy_popup_close_iv` and makes it remove the popup. It enables JS and DOM storage on `wy_popup_wv`, with a transparent background when `isAlpha` is set. `PopupDialogFrame.onCreateView` does all of the same steps against `wy_popup_dialog_*` ids, and each of its close paths calls `close()`.

The two blocks differ in only two ways: the resource id names and what "close" means. So I'll pull the body out into one public static helper on `PopupFrameView`. It takes the root view, the three id names, the size and flag values, and one `View.OnClickListener` for closing. It returns the `WebView`. The caller still installs its own `WebViewClient` and loads the URL. That part really is different between the two popups, and the helper should not try to cover it.

I could have made a small base class, or put the helper in the utils package. But the dialog sits in a subpackage of this package, and a static method avoids forcing `DialogFragment` and a plain view holder into a shared hierarchy. Passing id names as strings matches how `ResUtils.getResId` is already used everywhere. The `@SuppressLint("SetJavaScriptEnabled")` moves onto the helper, since that is where `setJavaScriptEnabled` now lives. It comes off both `add` and `onCreateView`, and the `Color` and `SuppressLint` imports in the dialog become unused.

The subtle edge case is the mask click. The root listener must still call close only when `isPath` is true, otherwise clicks fall through to nothing. In the helper `isPath` and `closeListener` need to be final so the anonymous class can capture them. The view passed into `closeListener.onClick` will be the root rather than the close button. Both callers ignore that argument, so it doesn't matter. In `add`, `popup` is already final, so the lambda-style anonymous listener calling `removePopup(popup)` works unchanged. Clicks inside the content area must not reach the mask, which is why `content.setClickable(true)` stays in the helper.

The dialog will now import `PopupFrameView`, and its `onCreateView` will call the helper with its own ids and a listener that calls `close()`. Nothing else in `PopupFrameView.add` changes. It keeps its own `shouldOverrideUrlLoading` handling, adds the popup to the container with full-size layout params, and records it in `mPopups`. I probably should check whether anything else inflates these layouts and copies the old setup, but the two call sites are the ones I know about.

For tests, I'd pin down behaviour on both popups, since it should be identical before and after. With `isPath` false, a mask tap leaves the popup open. With `isPath` true, a mask tap closes it. A tap inside the content never closes it. With `noCloseBtn` the close view is GONE, otherwise it is VISIBLE and closes the popup. Width and height of 0 give MATCH_PARENT on the content. With `isAlpha`, both the root and the WebView backgrounds are transparent, and without it the root uses the 0x99000000 mask. The returned WebView has JavaScript and DOM storage enabled.